The layout constants in SearchField have names that don't match how they're used. For example, a "padding left" value actually sets the text's offset from the bottom edge, and an "icon offset" positions the floating placeholder label. This misleads anyone tuning the layout. Rename them to describe their real roles, with no visual change. ModuleSearch needs the same cleanup.

In SearchField, PADDING_LEFT (11) is only used when showDecoration is true, to place the text baseline at y + height - PADDING_LEFT. That makes it a distance from the bottom, not horizontal padding. ICON_OFFSET (9) places the small placeholder label drawn with Fonts.getLabelSmall() below the top, and no icon is involved. TEXT_INSET (12) is the third argument to renderContent, which is probably the line height it uses for vertical alignment, not an inset. I'll rename these to TEXT_BOTTOM_OFFSET, LABEL_TOP_OFFSET and LINE_HEIGHT and keep every value the same, so rendering doesn't change.

ModuleSearch passes ROW_PADDING (12) to renderContent in the same argument slot, so I'll rename it to LINE_HEIGHT for consistency. I considered sharing one constant between the two classes, but each class keeps its own private constants, so I'll leave that alone. PADDING_RIGHT, FOCUS_BORDER and the other constants look correctly named and stay as they are. I should check that no other references to the old names remain. Because this is a pure rename, a test only needs to confirm that the placeholder and text positions are unchanged, for decorated and undecorated fields, at DEFAULT_HEIGHT.